Clean up the import order in the Wiegand-format grid item VO in the pers vo package. Today java.util.List is imported first, ahead of the project's own annotation imports. That clashes with the grouping used elsewhere in the module and adds diff noise whenever imports are touched.

The file is a grid VO whose rows come from PERS_WIEGANDFMT. It imports java.util.List at the top, ahead of the com.quanetia.zkbiosecurity.base.annotation and base.vo imports. The newer pers files put project imports first and JDK imports after a blank line. That holds for the new DAO interfaces, the service impls, and the person VO being fixed in the same pass, which imports java.util.Date, List and Map in their own block. This file breaks that pattern.

I am only moving the List import below BaseItem, behind a blank line. I am not reordering or rewriting anything else, and I am not switching to a wildcard. The annotations, the class body and the behaviour stay the same. There is nothing to test beyond the class still compiling. A checkstyle or formatter import-order rule would keep this from drifting back, but whether one exists still needs a look.